The Realm model for per-case message read counts implements a proxy interface with the cryptic name `ci`. That name does not follow Realm's naming for proxy interfaces, which makes the class hard to read. It also risks a mismatch with what Realm's annotation processor expects. The model should use a properly named proxy interface so it stays consistent and maintainable.

SalesCaseMessagesRead extends RealmObject and implements io.realm.ci. That interface declares the realmGet$/realmSet$ accessors for salesCaseId and, probably, numMessages. The name `ci` is unclear and says nothing about which model it belongs to. Realm's convention is to name the proxy interface after the fully qualified model class, which here gives doit_com_salesky_api_Model_SalesCaseMessagesReadRealmProxyInterface. I'm renaming the interface in io.realm to that name and updating both the import and the implements clause. The fields, the @PrimaryKey on salesCaseId and the primitive long numMessages stay the same.

Other references to `ci` need changing too. The generated proxy class and any other models or mediator code that point at it still need a look, because a leftover reference will break compilation. A test should confirm that the project compiles and that a SalesCaseMessagesRead can be written and read back by salesCaseId. When no row exists, the count should still read as 0.